The component-alpha Atop composer in ComposeAtop, which takes an opaque r8g8b8 source through a mask onto an opaque r8g8b8 destination, gives wrong colours. It adds the full source to the mask-weighted destination, so any pixel where the mask is below 255 comes out too bright and often saturates at 255. The source contribution should be scaled per channel by the mask, so that the output blends between destination and source the way the Atop operator is defined. This makes rendering through masks produce correct results.

Right now each channel of ComposeAtop computes (255 * src + (255 - mask) * dst + 127) / 255. The ams1, ams2 and ams3 values already hold 255 minus each mask channel, so the destination term is weighted correctly. The source term, though, always has weight 255. For any partial mask the two weights add up to more than 255, which is why the code needs a clamp. The existing comment even says the sum can reach 510. Take the comment's own example of src 200, dst 100 and mask 128: the result is 250, when a blend should land between the two inputs.

The fix is to weight each source channel by the matching mask channel, taken from mr, by shifting right 16, 8 or 0 bits and masking with 0xff. Each channel then becomes (mask * src + (255 - mask) * dst + 127) / 255. The two weights always add to 255, so the sum cannot go above 255 * 255 + 127, and after dividing the result stays at or below 255. I'll keep the clamp as a harmless guard and reword its comment so it says that. I'll also correct the worked example, which now gives 150, and the formula in the class Javadoc.

A test should pin down the edge cases. A mask of 0 should leave the destination unchanged. A mask of 255 should give the source exactly. A mid value should give the rounded blend, with 200, 100 and 128 giving 150. The three channels should use independent mask values, so a test should check that red, green and blue each follow their own mask channel.